The ranking screen's setup code casts the result of looking up the time selector layout to View, although the lookup already returns a View. The cast is redundant, makes lint and IDE warnings noisy, and should go without changing behaviour.

In the view setup, each widget reference is assigned from findViewById, and most need a cast to a concrete type such as TextView or WheelView. mTimeSelectorLayout is the exception. It is assigned with an explicit (View) cast. The lookup's result is already usable as a View, so the cast does nothing and only produces a redundant-cast warning. The field is probably declared as View, since the existing cast compiles.

I only drop the cast on that one assignment and leave it as a plain findViewById call. The TextView and WheelView casts stay, because those fields need the narrower types for setText, setVisibleItems and similar calls. I'm not switching the whole block to generic inference, since that depends on the compile SDK and is a wider change than this warning calls for. Runtime behaviour is the same, so no new test is needed. Compiling is enough, plus a quick check that the time selector still shows and hides correctly.